The daily ad limit only stores the day of the month, so a new day is missed when the same day number comes up again. If the app is not used between, say, March 15 and April 15, the old count carries over and ads stay capped when they should not. The daily reset must fire on any different calendar date.

Right now `isNewDay` compares the saved value under `getDayKey()` against `Calendar.DAY_OF_MONTH`, and `saveDay` writes that same number. Because the value is only 1–31, two dates a month or a year apart look identical. If the last check was on the 15th and the next one falls on the 15th of a later month, `isNewDay` returns false, the count is not reset, and the user stays at the limit. I'll encode the full date as one int in yyyyMMdd form: year times 10000, plus month+1 times 100, plus day. That keeps the int preference type, so no new key or migration is needed. A value saved under the old scheme (1–31) will never match the new value, so the first check after upgrading counts as a new day, which is fine. The default of 0 still never matches.

Storing a timestamp and comparing calendar fields would also work, but it would mean a long instead of an int. I'll rename the helper to `getDate` and update the comment and debug log. A test should cover the same day of month in a different month or year, and a repeat check on the same date.